Test durations appear wrong for users whose time zone offset is not a whole hour. The result screen and the results history both format the elapsed time as "mm:ss", and in such zones the minutes come out shifted. A ten-minute test should read "10:00" in every zone. The tests should catch this by running under such a zone. They also need a general way to wait for a dialog with a given text, because more than one kind of dialog now has to be awaited.

Result and MoreResults turn the elapsed milliseconds into a Date and format it with SimpleDateFormat("mm:ss"), which uses the device's default zone. The duration is then read as a local clock time. With a whole-hour offset only the hours change, and "mm:ss" hides them. With a half-hour offset such as Asia/Kolkata the minutes move by thirty. The fix is to set the formatter's zone to GMT in both places. I prefer this to rewriting the arithmetic by hand because it keeps the existing format. Any other screen that formats a duration this way, MockMore probably among them, still needs a look.

To pin this down, the shared test base should set the default zone to Asia/Kolkata before the server starts. It keeps the previous default in a field and restores it after each test, so other test classes are not affected. MockMoreTest can then assert "10:00" in the table rows and in the MoreResults rows. UpdateTest has its own loop that waits for the "Please update" dialog. A new MainActivity test needs the same kind of wait for the download prompt. So I move that loop into AppTest as waitForDialog, which takes a text prefix. The new version checks that the dialog has the text view R.id.textView32 before reading it, so a dialog without that view is skipped instead of causing a failure. It still polls for up to 20 seconds and then fails with a message that names the text it waited for.